Running /compt freezes the server until the countdown ends, because the command does all its waiting inside the command handler. The countdown should run in the background so the command returns right away, while players still see the same messages in the same order. A bad number argument should get a clear reply, not an error.

Right now the compt branch of onCommand logs, works out the count from args[0] (default 3), broadcasts "Vous etes pret ?", each number and then "Go", and only then returns true. The waits between steps happen in the caller's thread, so the server stalls for the whole countdown. Also, new Integer(args[0]) throws on anything that is not a number, and nothing catches it. I'll move the whole body into a new Thread and start it, so the handler returns true at once. Inside the thread, a NumberFormatException sends "Temps invalide : " plus the argument to the sender and returns early. While I'm in this file, the hello command casts the sender to HumanEntity, which probably fails when the console runs it. I'll fall back to "Console".

The current test expects the whole countdown in the output of one type call, and that no longer holds. The new test should check that "/compt 2" returns without "Go" already in it. Then it sleeps long enough for that countdown to finish, runs plain "/compt", and sleeps again. Finally it checks that the collected output holds both sequences, in order and not mixed together.